Several AATManager methods take parameters with meaningless names like `i` and `n`. Because of this, callers can't tell what to pass without opening the remote service interface. The folder-test support query and the volume getters should name their arguments after what they stand for: the test being asked about and the stream index. The failure docs should read the same way.

Today FolderTest_GetDetailTestSupportValue(int i), getMaxVolume(int n) and getSaveVolume(int n) only pass their integer through to getService(). The names tell a reader nothing. The getMaxVolume doc even has to say "stream index n" to explain what n is. I rename the first to what_Test, which matches the test-selector meaning, and the two volume methods to index. I also trim the doc to "any stream index". The mixed case of what_Test is unusual, but it states the meaning, and I'm keeping it rather than restyling the file.

Behaviour does not change. Each method still forwards the same value to the service. On RemoteException the folder-test query still returns true and the volume getters still return -1. Java callers pass arguments by position, so renaming a parameter breaks nobody. Other files in this change probably get the same kind of renaming, so I should check that their Javadoc and AIDL names agree. No new test is needed beyond confirming the build and the existing fallback values.